When points are used to discount a course booking whose price has cents, the order screen shows a wrong total with floating-point noise, such as a long trailing fraction, instead of the exact amount. Customers should see the precise discounted price (for example ¥189.9), both when they first turn on the points switch and after they change the number of players.

In the booking order screen, the points deduction is applied in two places. One is when the switch opens; the other is the refresh path that runs when the switch is already open. Both compute totalPrice as Double.parseDouble(infoModel.getPrice()) minus infoModel.getDikouMoney(). Binary double subtraction of a price like 289.9 minus a whole deduction can leave a long tail of digits. That tail goes straight into txtPrice as "¥" + totalPrice. Rounding only at display time would hide it. But totalPrice is probably also used elsewhere, so I would rather make the value itself exact. I'll do the subtraction with BigDecimal, built from the price string and BigDecimal.valueOf of the deduction, and convert back to double. That double's toString then gives the short decimal.

Both assignment sites need the same expression, plus a java.math.BigDecimal import. A test should set a price with cents and enable the switch, then assert the exact text ¥189.9. It should then add a player and assert ¥479.8 after the refresh. Finally it should restore the fixture price.